The broadcast receivers drive the player screen through helper names that don't describe what they do. For example, "cancel audio cache alarm" actually stops the position timer, and "show paused position" starts it. This makes the state handling hard to read and easy to break. The receivers should call the real operations directly, with playback behaviour left exactly as it is.

In the audio service receiver, each player state calls thin final forwarders on Radio6733. cancelAudioCacheServiceAlarm only calls stopPositionTimer, cancelSetUpdateSeekPositionAlarm only calls resetPosition, and showPausedPosition only calls startPositionTimer. In the playlist manager receiver, setPlaylist and refreshList just forward to syncPlaylist and updateList. They exist only because the real methods are private. I'd rather widen stopPositionTimer, startPositionTimer, resetPosition, syncPlaylist and updateList to package-private and delete the forwarders than keep renaming the wrappers, because a second name for the same call just invites drift. The other helpers in that section, such as the empty setSetUpdateSeekPositionAlarm, getRepeatMode and setAudioCacheServiceAlarm, aren't one-line renames of these five, so I leave them alone.

Behaviour must not change. The Paused branch still starts the timer, Stopped still resets and then stops, and the playlist receiver's paused check still starts it. Any other caller of the deleted names, probably the audio cache service receiver, still needs a look so it compiles. A test should check that each PlayerState broadcast triggers the same timer, seek bar and title effects as before, and that a playlist-loaded broadcast still syncs and refreshes the list.